This asset helper class does not build: the static field holding the asset bytes is initialised from a method the class never defines. It should compile and load, giving a zero-filled buffer long enough that every registered asset range stays within bounds.

Today `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the array. As far as I can tell, no such method is declared in the class, so compilation stops there. `initAssets()` then maps file names to `Range` entries laid end to end, starting with app.js at 0x0 for 0x5a0 bytes. The bundled script contents are not in these sources, so I cannot fill the buffer with real data. What I can guarantee is the right size, so that reads over any range land inside the array instead of running off the end.

I'm adding a private static `initAssetsBytes()` that returns a string of 0xa84e0 `'\0'` characters. Each one encodes to a single byte in ISO-8859-1, so the array should probably come out exactly that long. I still need to confirm 0xa84e0 equals the last range's offset plus its length. A test should check the `assetsBytes` length and that every range's offset plus length fits within it. The comment must state plainly that the buffer holds only zeros.